In the message list fragment, several names say something other than what they hold, and that makes the code hard to follow. The scroll listener stores the list's total item count in a field called `lastVisibleIndex`, even though it is a count and not an index. The date-picker setup uses vague locals such as `tv` for a ViewGroup and `view1`. The playback callback's parameters carry an `m` prefix, as if they were fields. The device list fragment's channel-number TextView has a name that reads like a number. Please rename all of these so each name describes its value. Behaviour must not change.

The scroll listener in MainMessageListFragment assigns `totalItemCount` to `lastVisibleIndex`. `isLastItemVisible` then compares `lvAlarm.getLastVisiblePosition()` against that value minus one. The logic is correct, but the field name says "index" while it holds a count, and a comment explains that. I'll rename the field `itemCount`. The comparison `== itemCount - 1` then reads naturally and stays exactly the same. I'm choosing a rename over switching the logic to track an index, because the count-minus-one check already works and I don't want any change in behaviour.

In the date-picker setup, `tv` is the first child of `datePicker`, cast to ViewGroup, and `view1` is that child's first child, which gets hidden. I'll call them `pickerLayout` and `firstChild`. The two early returns on null stay as they are. The comment above them still applies: those returns leave the method before `dropDownViews` is filled, the listeners are attached and `setMenuData` runs. I'm not touching that control flow. `onOpenPlayback` takes `mDeviceUID`, `mChannelNum` and `mRecordInfo`, where the `m` prefix wrongly suggests fields. They become `deviceUid`, `channelNum` and `recordInfo`. The intent extra keys stay unchanged, so PlaybackActivity reads the same extras. Parameter names don't affect overriding, so the interface this method implements needs no change, though I'll check it for consistency.

In MainDeviceListFragment, the `@BindView(R.id.tv_channel_number)` field `channelNum` becomes `tvChannelNumber`. It's a ButterKnife target, so MainDeviceListFragment_ViewBinding must be updated too: the `findRequiredViewAsType` assignment, the field-description string, and the null-out in unbind. If that binding class is generated, a rebuild covers it. I'll also check that nothing else refers to the old field name.

Since nothing changes at runtime, a test only needs to pin down existing behaviour. Scrolling the alarm list to its end should still report that the last item is visible. Opening playback should still pass the device uid, channel number and record info under the same keys. The device card should still show the channel count.